Callers of the service client cannot send a request directly through a client instance with an ordinary non-null parameter map. They also cannot take the response as a plain Kotlin result carrying the decoded JSON, because the callbacks are typed through separate helper aliases. The event manager and other callers need a straightforward instance-level API call with standard function types. The client's log database also needs to be reachable from outside the class.

Today the static-style callApi takes the client, an HTTP method, a URI and a HashMap<String, Any?>. It serialises the map with Gson, turns a missing or null "requestId" into an empty string, and passes onSuccess and onCompleted through to the private request method. That method starts a new thread running RequestRunnable. Both callbacks are typed as BooleanCallback and CompletedCallback. Callers such as getInAppCommunication in the event manager want to branch on result.isSuccess and decode result.getOrNull() into an AppCommunication. So the success callback should be typed as (Result<JsonElement>) -> Unit, and the completion callback as () -> Unit.

I'm replacing both aliases with those function types throughout the client and dropping their imports. I'm also adding an instance callApi with the parameter names method, endPoint, params, callback and onCompleted, so named-argument call sites read naturally. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. The overload copies the map into a new HashMap<String, Any?> rather than loosening the static signature for every existing caller. The copy also means that changing the caller's map afterwards has no effect on the request. The default onCompleted stays a no-op. I'm making getDatabase public because code outside the class needs the log database. Other users of the old aliases probably need updating too.

A test should check that the instance overload forwards method, endpoint and parameters to the static path. It should check that a success Result reaches the callback with its JSON intact, and that a failure arrives as a failed Result. onCompleted should fire as it does on the static path, and a missing requestId should still become an empty string.